The runtime's database abstraction has no support for H2 or JavaDB (Derby). Neither database appears among the selectable types, and no dialect can be loaded for them. Users who want to run applications against either embedded Java database cannot configure it. Both should become selectable types, each with a display name, and resolve to their own dialect just as the existing databases do.

Today DBInfo defines integer codes up to DB_INFORMIX = 13. It keeps a parallel array of display names ending in "Informix" and an array of type codes ending in DB_INFORMIX. getDBInfo switches on the code and reflectively instantiates a class under com.norlano.eva3.rt.dbx, caching one instance per type. Adding a database means touching all three places consistently. I give H2 the code 15 and JavaDB the code 16, and append "H2" and "JavaDB" to the names in the same order as the codes so the arrays stay index-aligned. I skip 14; I should check whether that value is already used elsewhere before assuming it is free. I then add switch cases loading H2DBInfo and JavaDBInfo. Those dialect classes have to exist, or Class.forName will fail at runtime.

Schema listing in DBUtils also needs adjusting, because H2 2.x reports INFORMATION_SCHEMA tables as ordinary tables. The foreign-key step there currently calls supportForeignKeys() and ignores the result. It should call fillForeignKeys only when that method returns true. A test should check that the names and codes arrays have the same length and stay aligned, and that getDBInfo(DB_H2) and getDBInfo(DB_JAVADB) return instances of the expected classes.